The editor view model's names don't match what the actions do. The method behind the plain "save" menu item is called autoSave, though nothing runs it automatically: the user triggers it explicitly. The method that writes the document into the backup folder is called saveToDataDir, which misleads readers about where the file goes. The class comment, inline comments and setter parameter names (str) repeat or add to the confusion. I want the names and comments to describe the actual behaviour, with no change in what the editor does.

Today EditorBaseActivity has autoSave(String), which sets state to 1 and writes only when dirty is set. It also has saveToDataDir(String), which sets state to 2, keeps document.name and changes only the directory, then posts 200 or 407 to status. resetDirty clears dirty only while state is 1. The class comment describes state 1 as "autoSave" and state 2 as "data-dir save". Both methods are wired to explicit menu item clicks in AbstractEditorActivity, so "auto" is wrong, and the second one targets the backup folder, not a data directory.

I'm doing a pure rename: autoSave becomes save and saveToDataDir becomes saveToBackupDir. The state numbers, the dirty handling and the status codes stay the same. I'm not adding a new state or merging the methods, because the meaning of state 1/2/3 already drives resetDirty. I'll update the class comment, the onCreate comment about the first save writing intent text, and the resetDirty comment so it says a later backup or temp save keeps dirty set. I'll also rename the setText/setTitle parameters from str to text and title.

Other places that use the old names have to follow. That means the two menu listeners in AbstractEditorActivity and the javadoc in FileEditorActivity2. Any other subclass or caller probably needs a search for autoSave and saveToDataDir. Because nothing changes in behaviour, the useful check is that the existing save and backup flows still compile and still produce the same status values and dirty transitions.